Several classes refer to the discount enum through the binary-style name PlayerInfo$EDISCOUNT, with a dedicated import for it. Java source should name the nested type the normal way so the code reads naturally and builds reliably. Behaviour must stay exactly the same.

In RolePage, upgradeCost computes (level + 1) times UPGRADE_STEP times the discount percent divided by 100. It gets the discount percent by passing PlayerInfo$EDISCOUNT.EDISCOUNT_UPGRADE_HERO, which relies on its own import of PlayerInfo$EDISCOUNT. The dollar form is unclear in Java source. EDISCOUNT is probably a nested type of PlayerInfo, and the source way to name it is PlayerInfo.EDISCOUNT. PlayerInfo is already imported here, so I can drop the extra import and qualify through the outer class. I choose that over an import of the nested type so the usage matches the other call sites. The arithmetic and the enum constant stay the same.

The same reference appears in SelectCar, DiscountReward, VipManager, SaveTest and VipTest, so they all change together. SelectCar also uses the PayResult$ forms, so those move to PayResult.PayResultInfo and PayResult.Result. I leave the PlayerInfo$Info forms alone for now. The existing tests already check the discount values, such as 80 versus 100 per EDISCOUNT constant. They should still pass, along with a compile check.